The PDF backlinks report has several display bugs. When some columns are disabled, the label column's wider width lands on the wrong column. The Added, Removed and Normal counts carry the wrong colours: Added is plain, Removed is blue, Normal is red and Rank is green. A null operation can reach the title. Long tables do not repeat their header row across pages. The report should be readable and colour-consistent: Added blue, Removed red, Normal green, Rank plain.

Right now the width setup scans columnOrder and records the raw loop index where the label column (id 0) sits as firstIndex. The widths array, though, is probably built only for enabled columns. So every disabled column placed before the label shifts the wide width onto a neighbour. What I actually need is the label's position among enabled columns. I'll keep a separate counter that goes up only when columnEnabled[columnOrder[i]] is true, and assign that counter to firstIndex before incrementing. That gives a zero-based enabled position. The existing comment about a missing label (firstIndex stays -1, so the later width assignment throws) and about duplicates (last wins) still holds. If the label column were itself disabled, firstIndex would point at whatever comes next, which still needs a look. I prefer a counter to building a filtered list and searching it because it's a few-line change to the same loop.

The colour switch is off by one case: each fontColor line sits one case below where it belongs. I'll move them so case 3 (added) is blue, 4 (removed) red, 5 (normal) green, and 6 (rank) keeps the default. `operation` should default to "" rather than null, so an unmatched comparison code can't put "null" in the heading or fail later. In full (non-compact) mode I'll call setHeaderRows(1) so the header repeats on each page. A test should pin down the label width landing on the right column when a preceding column is disabled, and the per-column colours.